The vacancy detail screen in the talent section only offers an apply button, and that button appears only for vacancies that take web applications. Some vacancies accept direct contact, and for those a student has no way to ask the employer to get in touch. The detail screen should show a "contact me" button when the vacancy supports direct contact and hide it otherwise. Tapping the button should take the student to the contact-request screen. The button has to follow the view model's state the same way the apply button already does.

Right now TalentDetailBinding maps nine views through sViewsWithIds and mapBindings. It registers three LiveData observers: the company logo, canApply (from getHasContactType with the WEB contact type), and the tab position. In its binding pass, applyButton is shown only when canApply holds true, and a tap sends viewModel.sendContactRequest with the match's apply URL. No view exists for direct contact, and nothing watches whether the vacancy allows it. That is why the option is missing.

I'm extending the binding the same way it already handles applyButton. I add a contactMeButton field at binding index 9, so the mapBindings count goes from 9 to 10. I add a fourth LiveData, hasDirectContact, so the super constructor's local field count goes from 3 to 4. Its registration takes slot 3 in the binding pass. I could compute visibility straight from the match in the binding pass. I won't, because the view model already exposes similar state as LiveData, and registering it means the button updates when the value changes. Where the view model is set, I fetch hasDirectContact once, next to companyLogoData and canApply, because that code notes each getter call makes a new LiveData. Calling getHasDirectContact in every binding pass would re-register a fresh object every time.

Clicks go to viewModel.openContactMe(). I don't reuse sendContactRequest, because the contact-me flow has to collect details first. The contact-me screen takes the vacancy as TALENT_MATCH and asks for the contact type and value, so the view model probably navigates there with the current match. I still need to check that openContactMe and getHasDirectContact exist on TalentDetailViewModel. I also need to check that the layout declares contactMeButton and that the navigation graph has the TalentContactMe destination.

For edge cases, visibility uses Boolean.TRUE.equals, so a null or not-yet-loaded value keeps the button GONE. This is the same as the apply button. The click listener calls viewModel without a null check, like the existing applyButton listener, so it depends on the view model being set before any tap. The registration index has to stay different from 0–2. Otherwise one LiveData would silently replace another.

A test should open a vacancy that has direct contact, for example "Junior developer (stage)" from the talent list. It should tap contactMeButton and check that the destination becomes TalentContactMe. Then it should fill in the e-mail field, press "Verstuur", and wait for "Je verzoek is verstuurd." to appear. A good addition would be a check that the button stays hidden for a vacancy without direct contact.